The layout modifier that shifts content by a fixed x/y offset is very hard to read and maintain. It refers to its base class, the layout-modifier interface, Dp helpers and the measure and placement calls through short, unclear names such as m1_2, k1.v_2, f2.g_2.h, measure.t0 and placeable.l1(). Nobody can tell at a glance what it measures, how it places the child, or how equality works. It should be written against the named Compose UI layout and unit types, with its behaviour unchanged. The sibling layout modifiers and policies should read the same way.

Today OffsetModifier extends m1_2 and implements k1.v_2. Its override, named i, takes a k1.e0_2 scope, a k1.b0_2 measurable and the constraints. It measures the child with measurable.f(constraints), which passes the constraints through untouched. A local Lambda subclass then places the child. When rtlAware is true it uses k1.s0_2.a_2.r, and otherwise k1.s0_2.a_2.n. Both calls get the offsets converted through measure.t0, with 0.0f, 4 and null as the trailing arguments. The result comes from k1.e0_2.Y0 using placeable.l1() and placeable.g1(). equals, hashCode and toString go through f2.g_2.h, i and j. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I can match each name to its Compose meaning. The base class is InspectorValueInfo and the interface is LayoutModifier, so the override has to become measure(MeasureScope, Measurable, long), returning MeasureResult. The child call is Measurable.measure, giving a Placeable. The Dp-to-pixel conversion is MeasureScope.roundToPx. The size getters are getWidth and getHeight. The layout builder is MeasureScope.layout$default. The rtlAware branch maps to PlacementScope.placeRelative$default and the other branch to place$default. The Dp helpers become Dp.equals, Dp.hashCode and Dp.toString.

I am keeping the Java structure as it is: the local PlacementAction lambda class and the static $default calls with the same mask and zIndex arguments. I am not switching to Kotlin-style extension calls or collapsing the lambda. That way every call site keeps the same argument order and defaults, and the change stays a pure renaming that I can check line by line. Renaming the override from i to measure is required, not cosmetic. It has to match the method LayoutModifier actually declares, or the class would no longer satisfy the interface.

A few things must hold through the renaming. The two branches must stay distinct: placeRelative mirrors the offset in RTL layouts and place does not, which is what rtlAware means. The reported width and height must still be the child's own, so the offset moves only drawing and leaves the surrounding layout alone. Equality must still include rtlAware, so two modifiers differing only in that flag stay unequal, and hashCode must mix the same three fields. The comments inside the placement branch still mention r, n and measure.t0. They describe the same behaviour, but they should probably be reworded to the new names.

This only works if the rest of the layout package is converted the same way. AlignmentLineOffsetModifier needs the same base class and interface, an AlignmentLine field, and its padding check expressed through Dp.Companion.getUnspecified(). ContentSizeMeasurePolicy needs its calculateContentConstraints and intrinsicWidth signatures in terms of MeasureScope, Measurable and IntrinsicMeasurable, plus the matching Constraints helpers. The crash bridge in the other package gets the same treatment against the Crashlytics types. The remaining files in the change also need checking for any leftover use of the old names.

Tests should pin down the behaviour the renaming must not disturb. Two OffsetModifiers with equal offsets and flag should be equal with equal hash codes. Flipping only rtlAware should break equality. toString should keep the "OffsetModifier(x=..., y=..., rtlAware=...)" shape. In a layout test, the child should report its own measured size and be shifted by the rounded pixel offsets. In right-to-left layout direction, the rtlAware variant should mirror the horizontal shift while the plain variant should not.